The face-to-face row composable takes a long list of callbacks and values whose parameter names say nothing about what they do: onMenuAction, onPrimaryAction, onSelect, onRename, onAdd, onLeadingClick, header, options, and so on. Some are actively misleading. The callback called onAdd actually sets the second language, and the one called onRename adds a custom language. This makes it easy to wire the wrong handler at a call site and hard to follow the swap logic. I want every parameter named for its real role, with the row behaving exactly as it does today.

F2FRowContent has three areas. A dropdown menu forwards three callbacks to DialogueChrome.dropdownMenuContent as onAction1 to onAction3. Two CustomLanguagePicker instances sit on either side of a swap button. Two trailing icon buttons follow, one of which draws AutoSpeakIcon from the UI state. The wiring itself looks right, but the names hide it. The left picker's onSelect is fed by a parameter called onSelect, while the right picker's onSelect is fed by a parameter called onAdd. Both pickers get their onAdd from onRename and their onRemove from onDelete. The swap button calls onSelect(header.langB) and then onAdd(header.langA), which reads like "select, then add something" rather than "set A, set B".

The cause is purely naming. Each parameter carries a generic label, possibly one that fitted an older version of the row. I rename them by role. The menu callbacks become onNewSession, onFontSize and onClearHistory. The data becomes langEntries, spokenCodes, state and customCodes. The picker callbacks become onLangAChanged, onAddLang, onRemoveLang and onLangBChanged. The trailing buttons become onToggleAutoSpeak and onStandardLayout. With those names the swap reads as onLangAChanged(state.langB) followed by onLangBChanged(state.langA), which is what it does. I take the meaning of the menu actions from the order they are handed to onAction1 to onAction3, and I should confirm that order against what dropdownMenuContent renders in each slot.

I could instead push the callbacks into a grouped holder or hoist the pickers into their own composable, and the repeated picker block suggests that. But that changes every caller's shape and risks altering behaviour. Here I only want clarity, so I rename in place. Every parameter keeps its position and type. onLangBChanged takes the slot onAdd held, and onAddLang takes onRename's slot. Callers that pass arguments positionally keep compiling and keep the same wiring. Callers that use named arguments will stop compiling and need updating. I still need to check how the call sites pass them.

Behaviour has to stay identical, including its rough edges. selectedEntries still filters langEntries by spokenCodes, keeping list order rather than spokenCodes order. primaryCode is still resolved from the first entry, or from an empty set when nothing is selected. Both pickers still receive setOf(primaryCode) as allowedCodes. The swap still depends on state holding the old langA after the first callback returns. The comment describing that hazard stays, now using the new names. The auto-speak icon still reflects state as it was when the row was composed. I only reword the comments that name parameters so they don't point at identifiers that no longer exist.

Beyond the signature I update every reference in the body. That covers the dropdown arguments, both pickers' currentCode, customCodes, onSelect, onAdd and onRemove, the swap lambda, and the two trailing IconButtons. Any call site using the old names needs the matching rename, as do any previews or tests that construct the row by name.

A test should pin the wiring down now that the names promise something specific. Selecting in the left picker should reach onLangAChanged and selecting in the right one should reach onLangBChanged. Add and remove in either picker should reach onAddLang and onRemoveLang. The swap should call onLangAChanged with langB first and then onLangBChanged with the original langA. Each menu item and trailing button should trigger its named callback exactly once.